The level display code in GameUtils is hard to follow. The variable named `tens` actually holds the ones digit, and the variable that holds the tens digit has a generic name. The comments already describe the right roles, so the names contradict them. The display's behaviour should stay exactly the same, with names that say which digit each one holds.

Today the level display takes `getDigits(level).get(0)`, which by the comment is the least significant digit, and stores it in a variable called `tens`. It puts `get(1)` into `digit`. The code then clears both positions to air. It draws `digit` at the base location only when it is non-zero, which avoids a leading zero, and draws `tens` shifted seven blocks along +X. The output is correct, but the name `tens` describes the wrong digit, so anyone reading the drawing loops would think the positions are swapped. I'm renaming the first variable to `ones` and the second to `tens` rather than changing any logic. The comments already describe the intended behaviour (47 shows 4 then 7; 5 shows blank then 5; 0 or a negative value shows blank then 0), so only the identifiers are wrong.

Nothing else in this method needs to change. The guard `tens != 0` keeps the blank-leading behaviour, the ones digit is still always drawn, and the size checks (`> 0` and `>= 2`) stay as they are. A test should pin down those examples: for 47, 5, 0 and a negative value, which blocks are set at the base position and which at the +7 offset. It is a pure rename, so it goes alongside similar naming fixes elsewhere, such as `restore` becoming `spectate` and `foodLevel` becoming `level`.